The Audio501639 activity has several spots where a value goes into a local variable only to be returned or passed on the very next line. This happens in the analytics type getter, the shuffle and repeat menu handling, the track-info description, and the parent class names lookup. These throwaway locals add noise and make the code look like it does more than it does. The same tidy-up is happening in the sibling audio activities. This class should read the same way, with no change at all in behaviour.

In Audio501639, getActivityTypeForAnalytics puts the literal "Audio" into a local string and then returns it. getParentClassNamesArray does the same with the result of resources.getStringArray(R.array.activity_000_classes). The menu-item branch does it too. Each shuffle entry builds a Playlist.ShuffleMode local before calling setShuffleMode, and each repeat entry builds a Playlist.RepeatMode local before calling setRepeatMode. In the track-info display, trackInfoDescription is copied into a local text before descriptionText.setText. None of these locals is read again, so they only add lines.

My fix is to inline each value straight into the return or the call. I could instead leave the locals and make them final, or give them better names. That would keep the noise, though, and the sibling activities Audio501626, Audio501632 and Audio501641 are getting the same inlining. Doing the same here keeps the audio activities alike. I keep the Resources local in getParentClassNamesArray, because it is not just a one-line pass-through of the return value.

On behaviour: every inlined expression is a constant enum value, a string literal, a field read, or a single method call. Each was already evaluated exactly once, right before it was used, so order and side effects do not change. The surrounding control flow also stays the same. Repeat entries still set result to true and act only when playlist is not null. Shuffle entries still leave result false, so the comment about falling through to super still holds. The description branch still checks descriptionText for null before calling setText and setVisibility, and the scroll view lookup right after it is untouched. Nothing else in the file should depend on these locals, since they are scoped to their blocks.

Because the change is purely mechanical, no new test is strictly needed. Any existing coverage should still hold: choosing each shuffle and repeat menu item calls the matching mode with a null second argument; repeat items are ignored when there is no playlist; the analytics type is "Audio"; and the parent class names come from activity_000_classes. A compile and a quick menu check on a device would confirm nothing slipped.